The contact-events cursor handler builds birthday and anniversary events from bare numbers: the flag values 1 and 5, a yearly interval of 31536000 seconds, and a repeat rule of 1. Nothing says what they mean, and they can drift from the shared definitions the rest of the calendar uses. The code should say what it means by using the project's named values, with behaviour unchanged.

Right now ContactEventsCursorHandler parses each contact date with the candidate formats. It sets flags to 1 when the matching format is in yearDateFormats and to 5 otherwise. Every event gets a repeat interval of 31536000 and a repeat rule of 1. The comments explain some of this, but the numbers only mean something if they match the shared helpers. 1 is FLAG_ALL_DAY, and 5 is that flag combined with FLAG_MISSING_YEAR. The interval is probably the YEAR constant and the rule REPEAT_SAME_DAY. The same cleanup is happening in other places, which swap literals for REMINDER_OFF, DAY_MINUTES, REMINDER_NOTIFICATION and a permission constant, so I'm following that pattern here.

I'll use FLAG_ALL_DAY and FLAG_ALL_DAY or FLAG_MISSING_YEAR rather than a single combined literal. That makes the meaning plain: a date without a year is still all-day, just with the missing-year bit added. I need to check the helpers. FLAG_ALL_DAY must be 1 and FLAG_MISSING_YEAR must be 4, so the OR still gives 5. YEAR must be 31536000 and REPEAT_SAME_DAY must be 1. Otherwise events already stored would stop matching newly imported ones. The only other edit is the four imports. A test should import a contact date with a year and one without, then assert the flags, interval and rule come out as 1 and 5, 31536000 and 1, exactly as before.